Each UI job test class carries its own small helpers for the same two chores: reading a private field of a screen or panel by reflection, and tapping the middle of a widget. The copies differ in signature, exception handling and casting, and every call site must pass a class token or cast by hand, so the tests are noisy and drift apart. I want the PvP job test, like its sibling job tests, to lean on the shared game harness for both chores, with short call sites and no private copies, while every test keeps checking exactly what it checks now.

Today the PvP job test defines a static `field(owner, name, type)` that looks up a declared field on the owner's class, makes it accessible and casts it with the given class token, wrapping reflection failures in an AssertionError. Next to it sits a private `tapCentre(Widget)` that taps at the widget's x plus half its width and y plus half its height. Several tests skip even that helper and spell out the centre arithmetic inline for the challenge buttons and the rank button. The boss, faction and mine battle tests each carry their own variants: a `tapButton`, a `fieldOf`, a `field` returning a bare Object that throws Exception, and a hand-written reflection block in `clickLink`.

The need is duplication, not a defect. The same few lines keep being rewritten with slightly different signatures, so every call site has to know which local flavour it is using. Passing `Button2.class` or `String[].class` adds nothing the compiler cannot infer. I'll depend on a static `field` in `GameHarness` whose return type is inferred from the target, plus a `game.tap(Widget)` overload that taps the centre. I'll then delete `tapCentre` and the local `field` here, and the matching helpers in the sibling tests, rather than promote one of the local copies. A harness method serves every test class from one place. The `field` calls inside `framesUntil` lambdas here suggest the shared version should not throw a checked exception, as this file's own version did not. That still needs a look when the harness side lands.

Inference does not reach everywhere. Where the result is indexed directly, as with the first challenge button or the first entry of `logSelfNames`, there is no target type, so I cast explicitly to `Button2[]` or `String[]` before indexing. Where the value goes to `assertEquals(String, Object, Object)` or is compared with `!= null`, inference to Object is fine. The rank value needs the `(int)` cast that was already there. Assignments to typed locals, such as `CheckBoxWidget stages`, `ButtonListener list`, `String[] names` and the `entries` map, infer cleanly.

Not every tap is a centre tap, so some must stay as coordinates. The area picker tap hits `area1Button` at its x plus 20 and y plus 10, not at its centre. I keep those offsets and read the button once into a local instead of twice inline. The stage selector's follow-up tap lands a row and a half below the widget's bottom to pick 淘汰赛, so it also keeps its computed coordinates. Only the opening tap on the selector becomes a centre tap, which matches what `tapCentre` did before.

Along with this file, `BossJobTest` drops `tapButton` and `fieldOf`. `FactionJobTest`'s local `tap` delegates to `game.tap(w)`, and its private `field` goes away. `MineBattleJobTest`'s `clickLink` uses the shared `field` instead of its inline reflection. Each file needs the static import of `GameHarness.field`. After the cleanup I should check whether imports such as `Widget` are still used in this test.

These are tests, so the tests themselves are the check. Every scenario should pass with the same assertions as before, since no assertion changes. What each one pins down still holds: the 903 challenge and its refusal, the 904 rank list names, the pushed log row and dropped ranking, the contest sign-up and guesses, the 905 reward coins, and the melee ranking order. If any of them starts failing, the cause is either an inference or cast mistake, or a difference between the shared centre tap and the old arithmetic.